The candidate submission lookup still talks to the profile view model through old member names for its error state and repository. These no longer line up with what the rest of the profile code uses. It should set the same error state the screen reads, so a missing stored application surfaces correctly.

Today the lambda resets the error with errorState.set(NO_ERROR). It then casts viewModel.repository to CandidateSubmissionsRepositoryImpl, reads its applicationDao and calls findById(candidateId). If nothing is found it sets NETWORK_ERROR; otherwise it calls loadCandidate with the application and jobId. The other loaders are moving to a single MutableStateFlow, errorKind, and to candidateSubmissionsRepository. LoadCandidateInfoSuspend writes errorKind instead of viewError, and LoadSubmissionRecordSuspend reads candidateSubmissionsRepository. So this lambda has to follow, or it writes state nobody observes, or probably does not compile at all.

I am only renaming, so behaviour stays the same: the reset comes before the lookup, a null application maps to NETWORK_ERROR, and loadCandidate is skipped in that case. The view model is also gaining loadCandidate(application, jobId), so that call should resolve. A test should check both outcomes: errorKind ends as NO_ERROR when findById returns a record and loadCandidate runs, and as NETWORK_ERROR when it returns null.